The auto-equip code for helmets, chestplates, leggings and boots has a leftover `item = null` statement in each branch. It is a dead store that does nothing and suggests it affects the inventory. It should be cleaned out so the removal logic reads clearly.

In each of the four armor loops, once an item matches the helmets, shirts, pants or boots set, the code equips it with the matching setter and then assigns null to the local `item`. That local is only a reference taken from the `cont` array. Nulling it changes neither the array nor the player's inventory, and the code returns right after, so the variable is never read again. The real removal is `cont[i] = null` followed by `inv.setContents(cont)`, which the existing comment explains: getContents returns a copy, so the array has to be written back.

I'll drop the dead assignment in all four branches and keep everything else the same, including the early return and the comment. There is no need to restructure the loops, because behaviour does not change. A test should confirm that the matching armor piece ends up in the right slot and disappears from the general contents.